Several lines in the download notifier are too long for the project's Kotlin style line limit. This shows up in the small-icon choice and in the one-line progress update, and the same problem exists across the download code. Lint should pass on these lines without any change to what the notification shows or when its progress bar appears.

Right now the notifier picks the small icon with a long inline if/else inside setSmallIcon. It sets progress with a single-line `if (running) builder.setProgress(...)`. That call computes the percent as downloadedBytes * 100 / total when total is positive, falls back to 0 otherwise, and marks the bar indeterminate when total <= 0. Both lines run past the length limit, and the one-line if has no braces. I'll wrap the icon argument across lines with a trailing comma, and put the progress call inside a braced block.

I'm keeping the logic exactly as it is. I won't pull out helper values or change the percent math, because this is purely a formatting cleanup and the same style of wrapping is being applied in the listener and engine. What a test should confirm is that nothing changes in behavior. A running task with a known total gets a determinate percent. An unknown total gives an indeterminate bar. A finished task gets no progress bar and the done icon.